The item data entry screen hands several of its events (error messages, string events, refresh triggers, save results) to separate observer classes, each built with a reference to the fragment. Those observers need the fragment's state and behaviour: the current entry id, the selected layer, the actions popup, the camera permission check and the camera capture launch. Today the fragment keeps all of these private, or behind Kotlin accessors, so the observers cannot reach them and the screen does not build cleanly. The observers should be able to read and set this state and trigger the camera flow directly.

The fragment now keeps entryId and selectedLayer as private properties, and lacksCameraPermissions and launchCameraCapture as private functions. actionsPresenter is public, but only as a Kotlin property with a getter and setter. In onCreateView, every observer (RecordingNameObserver, DataEntryPermissionObserver, SaveResultObserver) gets `this` and is meant to act on the fragment. Those classes live elsewhere and probably reach members as plain fields and methods, so private members are out of reach and property accessors do not match what they expect.

My plan is to mark entryId, selectedLayer and actionsPresenter with @JvmField so they compile to public fields without accessors, and to drop private from the two camera functions. I prefer this to routing everything through callbacks or lambdas passed into each observer, because the observers already take the fragment itself. Adding forwarding methods would just duplicate what a field gives me. isEditable stays private, since nothing outside seems to need it. There is one risk to check. actionsPresenter was public before, so any code that called getActionsPresenter or setActionsPresenter will break once it becomes a bare field, and I need to look for such callers. @JvmField is fine here because none of these properties is private, lateinit or overridden.

The save status registration also needs an explicit type argument, SaveResultObserver<Any>. Type inference from saveStatusLive probably no longer settles the observer's generic parameter on its own. I should confirm that the type of saveStatusLive accepts an Observer of Any. A test should check two things. A permission refresh event routed through DataEntryPermissionObserver should check lacksCameraPermissions and then launch the capture only when permissions are present. A successful save reaching SaveResultObserver should see the fragment's current entryId and selectedLayer.